The retrofit entry point that screens use to reach the user-app repository has a one-letter class name, `A`, in the `retrofit` package. It says nothing about what it does and is easy to confuse. Give it a descriptive name so call sites in the LuDish screens and elsewhere read clearly.

Right now LuDishTopUpActivity imports `cn.syviro.eightplates.userapp.retrofit.A` and calls `A.getUserAppRepository().getADS("foodStamps")` to load the ad image. The Kotlin activities do the same for `companyDetail`, `profile` and `shareCount`. Behaviour is fine; the trouble is only the name. `A` gives no hint that it hands out retrofit-backed repositories. I am renaming the class to `RetrofitServices`, which matches the package and its role. I am not wrapping or aliasing it, because a second name would leave the cryptic one in use.

Because this is a class rename, the class file itself has to change, and every import and static call across Java and Kotlin has to change with it. That includes files outside the LuDish screens, which I still need to search for. The call chains, schedulers and subscribe handlers stay exactly as they are. No new test is needed. A successful build of the whole app confirms nothing still refers to `A`.